In the network-configuration-failed branch of the LAN add-device handler, the local that holds the failure message is named `msgg`. That is easy to confuse with the handler's `msg` parameter. It should get a name that says what it holds, so the branch reads clearly, and behaviour must stay exactly the same.

Case 69653 reads the `reasons_failure_network_distribution` string into a local called `msgg`. When `msg.obj` is a `DCErrorCode`, it joins code and subcode into `bug`. One branch leaves the case early, and the comment ties that branch to `stopProgress`. Otherwise `%d` in the string is replaced with `bug`. The result then goes to `showDialogBigFragment` under the `network_configuration_failed` title with 69646, followed by `stopProgress`. The problem is only the name. `msgg` sits one letter away from the `Message msg` it is built from, so a reader can easily mix up `msg.obj` and the text.

I rename it to `failureText` at every use: the declaration, the replace, and the dialog call. I do not touch the control flow, the early break, or the replace logic. This matches the renames going on elsewhere, such as `shore` becoming `wrongTimeText`. There is no new behaviour to test, so compiling and seeing the same dialog text for a given code is enough.